Every Robolectric test class that talks to the replacement server repeats the same setup and teardown. Each one uses reflection to reset the database helper's singleton fields, starts a server on port 0, sets and later clears the belrerix.server property, and stops the server. The copies have already drifted apart: some null-check the server and some call a separate database helper. I want one shared way to do this, so the tests stay consistent and are easier to write.

Right now PullToRefreshScrollViewTest, like SplashTest and GcmIntentServiceTest, keeps a ReplacementServer field. Its @Before resets the "mInstance" and "mDB" statics on SQLdataHelper by reflection, then starts the server and points the belrerix.server system property at it. Its @After clears the property and stops the server. QueuedWritesTest does the same through a separate TestDatabase.fresh(). The server's lifecycle is a good fit for a JUnit rule: a ReplacementServerRule field annotated with @Rule can start the server, set the property, clear it and stop the server itself, so the hand-written tearDown goes away.

The database reset is different. It is not tied to the server, so it belongs in a plain helper, TestSetup.freshDatabase(), that @Before still calls. That keeps one entry point in place of the inline loop in some classes and TestDatabase in others. This class then drops its imports of Field, After, SQLdataHelper and ReplacementServer.

There is an edge case in SplashTest, which stops the server partway through to simulate a refused connection. So the rule's stop has to be safe to call twice, or the teardown will fail after that test. The rule also has to expose what the tests use, such as getAccounts(). For this class the checks stay the same: the pull-to-refresh behaviour against the server should still pass unchanged.